The quick-settings dialog code still reads each setting's identifier through the awkward `idValue` property. It also reaches the overlap-stock lookup through `SettingConfig.instance` rather than calling it on `SettingConfig` directly. The settings model is moving to a plain `id` property, and the config lookup is moving to direct calls. The dialog and its adapter need to follow so they compile and read consistently. Every setting row must behave exactly as before: the same switches, tabs, intro icons, widths, text sizes and analytics tags for the same ids.

`PopDialogSettingAdapter` decides almost everything by the setting's numeric identifier, which it reads today as `setting.idValue`. The forward row checks for 1 (overlap stock) and 27 (indicator name). `handleSwitchChange` and `handleTabChange` branch on it, and so do the intro-icon binders for 2, 5, 7, 8, 12, 13, 14, 15, 16, 17, 21 and 22. `resolveSwitchState` and `resolveTabIndex` use it, as does the tab width and text-size sizing. `onForwardClick` passes it straight to `handleSwitchOrTab`. In `QuickSettingPopDialog`, `settingValue` also switches on `idValue`. Both there and in `updateOverlapName`, the overlap stock is fetched through `SettingConfig.instance.getOverlapStock`.

The need comes from the model side. `BaseSetting` is being changed to expose its identifier as `id`, so every `idValue` read stops compiling. `SettingConfig` is probably becoming something whose members are called directly, so the `.instance` hop goes too. I still need to check `BaseSetting` and `SettingConfig` to confirm both shapes before relying on them. None of this is a behavior change. It is a rename that has to reach every caller.

I could keep `idValue` alive as a deprecated alias that forwards to `id`. I could also leave an `instance` accessor on `SettingConfig`. Either way the codebase would carry two names for one thing, and the adapter would keep the old spelling indefinitely. The adapter is the heaviest user, so moving it fully to `id` is the cleanest place to drop the old name. I'll update each comparison and `when` subject in place. The numeric literals in every branch stay the same, and the branch bodies stay untouched.

The edge cases sit where the id is combined or passed along. `bindTabIntroIcon` tests for 21 or 22, and both halves must be converted. `bindTabIcon` dispatches to helpers that check the id again, so the two checks need to stay in agreement. `handleSwitchOrTab` receives the id as an argument, and its parameter type must still match whatever `id` is, probably an `Int`. In `settingValue`, the id 1 case still falls back to stock type 0 when there is no overlap stock. `updateOverlapName` still yields an empty string in that case. Both depend only on `getOverlapStock` returning null as before, which I'll verify after the `SettingConfig` change.

Outside this adapter, `QuickSettingPopDialog` needs the same `id` rename in `settingValue` and the direct `SettingConfig.getOverlapStock` calls. Any other reader of `BaseSetting.idValue` or `SettingConfig.instance` across the project also has to move. A project-wide search for both names is the only reliable way to be sure nothing is left behind.

A test should pin down that behavior per id is unchanged. `resolveSwitchState` for 5 should still query `fenshikline_magicSeq` with default false. For 6 it should query `fenshi_barrage` with default true. `resolveTabIndex` for 20 should return the kline tech count minus one. Ids 2, 8 and 19 should still get the 202dp width. The intro icon should show for 13 and hide for 14 and 12. `settingValue` for id 1 should report the stock-type suffix for 0 when no overlap stock exists. Beyond that, a clean compile with no remaining `idValue` or `.instance` references is itself most of the verification.